The category grid cannot be built against the standard RecyclerView and EventBus libraries. Its adapter, layout manager and event helpers use short, unclear method names (c, e, l, j, q, U2, EventBus.c().l) where the library callbacks and calls belong. As a result the grid's row count, view types, cell creation, binding, image release on recycle and span sizes are probably not wired to the framework, and posting events does not go through the public bus API. The grid should behave as intended using the libraries' real callbacks and calls, matching the other lists and grids in the app.

Right now the grid's adapter overrides methods named c, e, l, j and q. The bodies make their intent clear: c returns items.size(), e returns the item's layout id as its view type, l builds a holder from that id, j binds an item, and q releases or cancels an image and clears the bitmap for ITEM and FOOTER holders. The layout manager is built with 4 spans and has a lookup whose e(int) returns the item's span size, 4 for a header and 1 otherwise. It installs that lookup through U2. Inside q, the view type comes from holder.l(). The two event helpers post through EventBus.c().l(...). These names do not match the RecyclerView or EventBus public API, so the @Override annotations probably fail to compile, or nothing ever calls these methods.

The fix is to give each method the library name its body already describes: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, getSpanSize and setSpanSizeLookup on the adapter and layout manager, getItemViewType on the holder, and EventBus.getDefault().post for events. I am not adding wrapper methods that forward to the odd names. A wrapper would keep two names for one callback and still leave the annotations pointing at methods that override nothing. Renaming in place keeps every body as it is, so behaviour should match what the comments describe.

The same pattern runs through the other list and grid classes, and they need the same treatment in one pass. That covers PrinterSelectList, PairedPrinterSelectList, DateGrid and StampDailyGrid. There, register and unregister also take the place of q and t, notifyDataSetChanged and notifyItemRangeRemoved take the place of g and h, and Timber.w takes the place of Timber.f. Some of those files already call EventBus.getDefault() but then use l, so both halves of each call need checking. Comments that mention the old short names, such as the ones pointing at l, need rewording too. Further files probably share the pattern and still need a look.

A test should pin down the following:
- The code compiles against the real libraries.
- A header position gets a span of 4 and an ordinary cell gets 1.
- The item count equals the list size.
- The view type round-trips through Item.Type.byResId, with unknown ids falling back to ITEM.
- Recycling an ITEM or FOOTER holder leaves its image bitmap null. Both API branches matter: the release path below 30 and the cancel path from 30 on.
- Each post helper delivers its event to a registered subscriber.